The video date shared preferences are changing how they expose the "user explicitly denied permissions" flag. It moves from a plain property to a call-style accessor. The call view model still writes the flag the old way at every permission outcome. It needs to follow the new accessor so the flag keeps being cleared when permissions are granted and set when the user permanently denies camera or mic. The app relies on that flag to decide how to handle permission prompts on later calls.

In VideoDateCallViewModel the flag is written as a property in several places. The first is the launch block that runs after awaitPermissions succeeds, right after addLocalVideo and addLocalAudio. The other two are the camera and mic request flows. Each of those clears the flag to false when awaitPermissions returns true. Each sets it to true in the branch where hasUserPermanentlyDeniedPermissions is true, just before onPermissionDenied. The logic of when the flag becomes true or false is correct, and I keep it exactly as is. The only problem is that these writes assume a property, while the prefs class now exposes hasUserExplicitlyDeniedPermissions through a call-style form. So I am rewriting all five write sites in the same way, with the values and ordering unchanged.

One thing I have to check is that writing the value as an assignment to hasUserExplicitlyDeniedPermissions() actually compiles against the new prefs API. In Kotlin, assigning to a call result is normally not allowed. If it isn't valid, the write probably has to go through a separate setter or a parameterised call instead. I also need to look at other readers and writers of the flag outside this file, so that nothing keeps using the old property form. A test should cover three cases: a successful awaitPermissions stores false, a permanent denial on the camera path stores true and calls onPermissionDenied, and a permanent denial on the mic path does the same.